Two static fields on PetitFarm are misspelled "Comsume" where "Consume" is meant: the URL that a finished consume is posted to, and the JSON payload sent with it. They are read and written from several billing-related classes, so the typo spreads across the code and makes it harder to search for. The fields should be spelled correctly everywhere they are used, and billing behaviour must stay exactly the same.

PetitFarm holds mComsumeFinishUrl and mComsumeFinishSendData as package-visible statics. The purchase setup code assigns the URL, builds a fresh JSONObject with uid, pid and price, and sendBillingData posts it through a VolleyStringRequest. Other classes also touch them. ConsumeFinishedHandler adds oid, tid, signature and original to the payload. BillingVerifyListener and BillingVerifyCallback read uid, pid and price back for sendGAITransaction. BillingVerifyCallback's failure path also builds an HttpPostThread from both fields so it can resend. Because the fields are static and not private, renaming them in PetitFarm alone would break compilation in every one of those classes. All of them have to change together.

This is only a rename. I am keeping them as statics with the same visibility. I am not adding accessors or wrapping them in a holder object, even though the comment about values being overwritten on the next call hints that a cleaner structure is possible. That would change behaviour, and it is not what is being asked. No JSON keys, URLs or control flow change, so what goes over the wire stays identical. Before finishing I still want to search the whole project, including any reflection or string-based lookups, for the old spelling so nothing is missed. A full build is the main check. A test could confirm that the payload sent after a consume still carries the same keys.